The share button's click handler calls the fragment through cryptic single-letter methods, c(), a() and d(), where it means the activity, getString and getResources. The handler is hard to read and breaks against the standard Fragment API. It should use the ordinary Fragment calls, and sharing should behave exactly as it does now.

Today ShareClickListener2.onClick gets its Context from fragment.c(). It gets the share title strings from fragment.a(int) and the formatted content text from fragment.d().getString. What these letters mean is unclear from the names. From how they are used, they probably match getActivity(), getString(int) and getResources(). I plan to call those standard Fragment methods directly, not wrap the letters in helpers. The behavior stays the same: the commit() of pref_key_open_share_fragment still runs before shareText. The Play Store link is still built from the activity's package name and formatted into share_content_text.

ItemClickListener makes the same switch, with a() becoming startActivity where it takes an Intent. Other callers of these single-letter methods still need a look. An edge case: getActivity() returns null if the fragment is detached. The old code had the same exposure, so I leave it. A test should check that the saved preference equals MoreInfoFragment.TAG and that the shared text contains the package-based link.